View binding classes and some activity code look up view IDs through R.IdResources.*, which is not the standard R.id.* namespace. The view ID references should resolve through the normal R.id.* namespace everywhere, so the bindings and activities compile and find their child views the same way standard Android resource code does.

Right now the bind method of FragmentLiveExplorationShopBinding sets id from R.IdResources.fc_video, rl_live, touch_view and tv_slide_up_to_view. Each value goes to ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block. The pattern is the same in the other bindings and in LabelNewsActivity, which uses it for showFragment and findViewById. It is unclear why the IdResources name is there. Android puts view IDs under R.id, so these references should point there. I'll switch each one to R.id.<name> and keep the same resource name. The lookup order, the view types, the cast of rootView to SmartRefreshLayout, and the missingId flow all stay as they are.

This has to be applied across every file that uses the pattern, not only this one. Afterwards I'll search for any remaining IdResources references. Whether R.IdResources is defined anywhere still needs a look. A test should inflate each layout, call bind, and confirm that the child views resolve. It should also confirm that a missing ID still produces an exception naming the first view that was not found.